Null-parameter checks in this class, and in similar ones across the project, call an opaque helper, re.a_2.i, with the argument order (name, value). That makes the intent hard to read. They should use the standard Kotlin non-null parameter check so readers know exactly what each guard does.

In ScrollRestoreTask.run, both branches start by calling re.a_2.i("this$0", holder) on the captured SimilarViewHolder, then use holder.scroller. Mode 0 restores the saved offset from SimilarFileAdapter.expandedPositions. The other mode installs a ScrollPositionListener. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The call sites read as guards, so that is probably what the helper does, but I should confirm it behaves the same before relying on it. I'll switch both calls to Intrinsics.checkNotNullParameter(holder, "this$0") and add the kotlin.jvm.internal.Intrinsics import.

Other files should get the same swap, including the re.a_2.h expression-value check, which becomes checkNotNullExpressionValue. Swapping the argument order by hand is the main risk here, so every call site needs the value first and the name second. A test should check two things. A null holder should throw with the "this$0" name. A normal holder should still restore the offset, or 0 if none was saved, in mode 0, and still attach the listener in the other mode.